In the colour scanner, tapping the loaded picture often names the wrong colour. The spot picked does not match where the finger is once the picture is shown scaled or with empty bands beside it, and a tap beside the picture still names a colour from its edge. A tap should name the colour under the finger, and a tap outside the picture should add nothing. Also, opening a named colour's details replaces the scanner, so going back loses the picture and its results. Back should return to the same scanner with its results.

Today the touch handler turns the touch into a bitmap pixel by scaling e.getX() and e.getY() with bitmap width over view width and bitmap height over view height. It clamps only at the far edge with Math.min. That is right only if the bitmap fills the whole view, stretched. The preview probably keeps the picture's aspect ratio, so a tall picture in a wide view sits centred with empty bands beside it, and the view may have padding. Under those conditions the proportional scaling points at the wrong pixel. A tap in a side band is scaled onto a real pixel, so it still names a colour.

The ImageView already holds the exact mapping from bitmap to content area in getImageMatrix(). I mean to subtract the left and top padding, invert that matrix, map the touch point back into bitmap coordinates, and ignore the tap when the result falls outside zero to width or height. This follows whatever scale type or padding the layout uses, and I don't have to redo the fit arithmetic by hand. The stored picker point becomes the mapped float pair.

Separately, the result buttons open ColourDetailsFragment through openFragment, which probably swaps out the scanner page. I want addFragment with no tag so the details sit on top and back returns to the same fragment with colorResults intact. How addFragment treats the back stack still needs a look.

The test should load a striped picture twice as high as wide and tap stripe centres mapped through the image matrix. It should check each tap names its own stripe, and that a tap just left of the picture adds nothing. It should then open a result, press back, and confirm the same scanner page still lists its colour.